The QR-code upload repository does not fit the rest of the data layer. Its class name is misspelled, and so is its upload method's casing. It also pulls its error helper from a stray package, not the shared app utils. Its serial part cannot be null, though the upload endpoint accepts a missing user id. I want it consistently named and built on the shared utils, with unchanged upload and error behaviour.

Right now `UpdateQrRepositry.addQRData` takes a non-null `RequestBody` and a `MultipartBody.Part`, calls `uploadPaymentQRCode`, and wraps the response in a `Result`. Per its doc, a successful status with an empty body still counts as a failure. The network catches go through `helper.ViewUtils.showError`, while `LoginRepository` imports `ViewUtils` from `utils`, so the repositories disagree on where the helper lives. The name `showError` also reads like a UI side effect, yet it is used as the `Result` value of the catch branch. I will point the import at `com.brivatro.retailer.utils.ViewUtils` and use a helper whose name says it builds a failed `Result`, as `ChangePasswordRepository` does too. I will fix the class spelling and rename the method to `addQrData`. The serial parameter becomes `RequestBody?` to match the endpoint's `@Part("userId") userId: RequestBody?`.

I am keeping the explicit try/catch rather than moving this class onto `apiResult` like the new repositories. I would first need to confirm that `apiResult` also fails on an empty body and maps the same messages. Every caller that builds the old class name or calls `addQRData` has to be updated and still needs a search.

A test should pin down the following:
- `UnknownHostException` yields "No Internet !!".
- `SocketTimeoutException` yields "Request timed out".
- Any other `IOException` yields "No Internet !!". The catch order matters here, because the first two are subclasses of `IOException`.
- An empty successful body is a failure.
- A null user id is passed through to the service unchanged.